The per-column decoration pass in StreetLife chooses what to place from the ground class using bare integers 1 to 4. The pitch-border check also compares neighbouring columns against a literal 4. A reader has to work out that 1 means cemetery, 2 allotment, 3 flowerbed and 4 pitch. If the terrain side ever renumbers its classes, these branches will quietly decorate the wrong ground. The ground classes here should be referred to by name, tied to the terrain definitions, and the decoration output should stay exactly the same.

The switch on g in StreetLife has arms labelled 1 to 4. Only the comments hint at what they mean: headstones, one water source per 9x9 world cell with crops, flowers on grass, and pitch borders. The pitch arm also tests t.grounds at the four neighbours against 4 to find borders. This includes the column one past the chunk edge. So the same magic number sits in two places, and neither is linked to where ChunkTerrain assigns these classes.

I will use ChunkTerrain's named ground constants, CEMETERY, ALLOTMENT, FLOWERBED and PITCH, for the case labels and for the neighbour comparison. I am not adding a local enum or private constants in StreetLife, because that would only give a second copy that could drift. Java case labels need compile-time constants. So I still need to check that these fields are static final ints set from literals, and that their values are 1, 2, 3 and 4, so behaviour does not change. I should also check that their type compares cleanly with the elements of t.grounds and with g. The comment about the next chunk's column "isn't shade 4" still uses the number, and I may want to reword it to mention the pitch class.

A test should generate a chunk for a fixed seed and position covering each ground class, and check the decoration output. That means headstones, the water column at offset (4,4) in each 9x9 world cell, flowers only on grass, and pitch borders where the class changes, including at chunk edges. The output should be block-for-block the same as before.